Sharing a file into the share composer from another app sometimes attaches it under the wrong name or not at all. A file called "方案A+B.png" comes through as "方案A B.png", and names containing a percent sign are mangled too. Other rough edges in the same screen need fixing: rotating the screen re-runs the incoming share, a picture processed in landscape never uploads unless the device turns to portrait, and a cancelled camera capture leaves an empty image entry behind. Shared files should keep their exact names, and these flows should finish reliably.

Today `sendToShare` wraps every path it receives in `URLDecoder.decode` before building the `File`. That is the bug behind the renamed attachments. `URLDecoder` decodes form data, so it turns "+" into a space and treats any "%" as the start of an escape. The paths reaching it come from two places. For content uris they come from `PathUtil.getRealPathFromURI`, which probably already returns a plain filesystem path, so decoding it is simply wrong. For file uris they come from `bundle.get(Intent.EXTRA_STREAM).toString().substring(7)`, which chops "file://" off the raw uri string and leaves any percent escapes in place. That is what the decode is there to undo.

Rather than tune the decoding, I want each caller to hand `sendToShare` a real path. For file uris, `uri.getPath()` already undoes percent escapes the way a uri needs, and it leaves "+" alone. It also does not depend on the scheme prefix being exactly seven characters. With that in place, `sendToShare` can use the path as given and the `URLDecoder` import goes. `getRealPathFromURI` may well return null for some providers, and `getPath()` can be null too, so `sendToShare` should show the existing "unknown source" toast and return instead of building a `File` from null.

The intent bundle is read in onCreate every time the activity is created. After a rotation that re-triggers `sendToShare`, which resets `share` and attaches the file again on top of whatever state was restored. Checking `savedInstanceState==null` limits this to the first creation.

The landscape upload path is the other real defect. When the processed image returns in landscape, `orientation` is saved and the upload is deferred to onResume. onResume only uploads if the configuration is now portrait, so a user who stays in landscape never gets the upload. I'll let onResume upload whenever the saved orientation says landscape, and reset the mark to portrait first so later resumes don't upload again. The comments on both sides need rewording to match.

There are a few smaller fixes in onActivityResult. When the friend picker comes back without data, `isAtFromInput` stays set, so I clear it before returning. On a cancelled camera capture, the `imageUri` entry set up before launching the camera is probably left empty in the media store, so I delete it when it isn't null. In the successful camera branch, `isPicture=false` currently runs after `preProcess`, so an exception inside `preProcess` would leave the flag set. Moving the reset before the call avoids that, though whether `preProcess` reads `isPicture` still needs a look. In the other picture branch, the catch only prints the stack trace; adding the same toast the camera branch uses tells the user something failed.

For tests, the key case to lock down is a file shared with a "+" in its name, using a file uri built straight from the raw path as another app would do it. After the attachment row becomes visible, the displayed name should be exactly "方案A+B.png". A name with a real percent-escaped character would also be worth covering later, as would rotation not duplicating the attachment. The "+" name is the regression that matters most, since it goes through the path that changes the most.